When the event-type branch runs, the Event_Activity_Fragment navigation should open the index list pager if the caller is the index list screen. Today it checks against the old activity class, so this never matches for fragment-based callers and no pager is chosen. Callers coming from the index list fragment should get the index list pager.

In the branch where type equals "event_type", Event_Activity_Fragment decides whether to build an IndexListPager_F by asking whether IndexList_Activity is assignable from callingFragmentClass. The variable holds a fragment class, and the index list screen is probably a fragment now, IndexList_Activity_Fragment. An activity class can never be a supertype of a fragment class, so the check is false for that caller and fragment stays unset. I'll compare against IndexList_Activity_Fragment instead, keeping the isAssignableFrom form the sibling branches use, so subclasses of the index fragment still match.

That drops the only use of the IndexList_Activity import here, so it goes too. The other branches and the "event_list" path stay as they are. I should still check what the code after this block does when fragment is null, since callers from other fragments still fall through. A test should open this path from the index list fragment with type "event_type" and confirm an IndexListPager_F is created. It should also confirm that an unrelated caller class does not get one.